When MainCanvas loads its startup resources, the second button image stream is never closed. The language stream is also left open whenever reading it throws. On memory-constrained phones, leaked resource streams waste handles and memory. Every stream opened during startup should be closed, including on the error path.

In the startup loading code, the first button image is read from a DataInputStream that is named and closed afterwards. The second one, buttonImage2, is read from a stream created inline and passed straight to GMIDlet.readImage. Nothing holds a reference to it, so it can never be closed. I'll follow the pattern already used for the first image: keep the stream in a local, read the image, then close it. That is consistent with the neighbouring code and needs no new helper.

The language reading block catches Exception with an empty handler. If parsing fails partway, langStream stays open. I'll close it inside the catch, wrapped in its own try that swallows IOException, so a failing close doesn't disturb the firstRun and langSelected logic that follows. I still need to check that langStream is in scope there and is non-null when the exception fires. If the exception can come from opening the resource, close would hit a null reference, and that NullPointerException would not be caught. A test should force a malformed language resource and confirm startup still proceeds.